In the connection settings class, the entry class and the progress view, some fields and methods have meaningless one-letter names such as a_3, a_2, b, c and e. Their meaning is carried only by trailing comments. Give port, size, owner, group, date and the progress-show call descriptive names so readers don't have to keep that mapping in their heads. Behaviour must stay exactly the same.

Today the socket class builds its "ssl://" or "socket://" address from connection.a and connection.a_3, with a_3 being the port. When it turns a listing line into an r entry, it stores the owner in b, the group in c, the size in a_2 and the date text in e. Comments in av and r are the only place that says what these fields mean. I am renaming them to port, size, owner, group and date, and renaming ac.a(boolean) to show(cancellable). I am leaving the others alone for now: d (name), a_3 (permissions), and the many overloads of a() used as flag accessors. That keeps the rename mechanical and limited to fields whose meaning is unambiguous.

Every reference has to move together, because any missed one is a compile error, not a silent bug. That covers the form code, the record store read and write in ay, the local file listing and the copy and size checks in App, and the info text. The stored record order is unchanged, since only names change, so saved connections still load. To test it, a full build must pass. An existing saved connection should still show its port in the settings form. A listing line should still show owner, group, size and date in the info view.